When images are downloaded from the S3 bucket, the local flag passed to Utils.writeInputStreamToStorage is called useTempStorage. It seems to choose between internal and external storage, not temporary storage. Its name should say what it controls, so readers don't misjudge where page images and useful ads are written.

In the download loop, a key that passes isUsefulAd gets an internal filename from adToInternalFilename and the flag set to false. Every other key gets keyToFilename and the flag set to true. The flag is then passed to Utils.writeInputStreamToStorage, and data.setPageImageLastModification is called only when that call returns non-null, so a failed copy keeps the old date and the file is fetched again. The name useTempStorage fits neither branch well. Internal files get false, so true probably means external storage. I still need to check what name and meaning writeInputStreamToStorage gives its parameter before I settle on useExternalStorage.

This is a rename only. Both branches keep their values, and the call keeps its argument order, so behaviour does not change. I'm not flipping the boolean to match a different name, because inverting it risks swapping where ads and pages are stored. A test should pin three things: useful ads go to internal storage with false, other keys go with true, and the last-modification date is updated only on a non-null write.